The app has no announcements page that can load anything: nothing builds a view model that fetches the announcement list from the server. Users should be able to open an announcements page and see the announcements, newest first, or a clear error when loading fails.

SingleDepProvider builds one-argument view models from a single DependencySource, switching on the variant number. It covers 8, 13, 14, 20, 25, 27 and 28, and any other variant throws an AssertionError. An announcements view model that takes only an AnnouncementApi fits this shape. So I am adding variant 29, which casts first.get() to AnnouncementApi and constructs yp. I am also updating the class comment so the variant list stays accurate. Writing a separate provider for one dependency would only duplicate this switch.

Other parts have to line up with this. AppComponent needs an announcementApiSource, and SingletonComponentImpl fills it with a CachedSource around the Retrofit AnnouncementApi. ViewModelFactory then has to pass that source with variant 29, which still needs a check. If the wrong source is wired in, the cast fails at creation time. A test should confirm that variant 29 returns a yp and that unknown variants still throw.